The diagnosis-result base view model builds against lifecycle types with unclear names (E0_2, T_2, h0) instead of the standard androidx lifecycle classes. It also pulls AnalyticsEvent and EventSink from packages that the shared screen and chat bases no longer use. Subclasses therefore can't be written or read against the normal ViewModel, LifecycleOwner and LiveData APIs, and the class drifts from its sibling bases. I want this base to extend and accept the standard androidx lifecycle types and to use the same analytics event and event-sink types as the other Kotlin bases. Its behaviour must stay the same.

BaseDiagnosisViewModel extends E0_2 and implements PresenterCallbacks, ViewModelSource and EventSink. It fills in the callbacks by handing off to LiveDataUtils for saving, restoring, task launching, the event bus and the loading flag. Analytics goes to AnalyticsUtils for dispatch and for onResume. Its live data and lifecycle-owner parameters are typed with unclear names: h0 for the live data handles and T_2 for the lifecycle owner. Its imports take AnalyticsEvent from analytics and EventSink from events. The screen base and chat base are moving to ViewModel, LifecycleOwner, MutableLiveData, analytics.events2.AnalyticsEvent and tracking.EventSink. That means the override signatures here have to match whatever PresenterCallbacks and EventSink now declare, or this class stops compiling.

I'm taking the same approach as ScreenViewModel, since it is already the template this class mirrors. It extends ViewModel. It types saveInstance, restoreInstance, launchTask and setLoadingState with MutableLiveData<Any?>, and onResume with LifecycleOwner. The two imports move to their new packages. The bodies stay exactly as they are. Each method still forwards to the same LiveDataUtils or AnalyticsUtils call, validator still returns ValidatorFunction(22), and stateHolder still returns null.

The generic argument needs care. The Kotlin overrides have to match the interface's declared type exactly. I'm using Any? to match ScreenViewModel, and the Java bases use the raw type, but I still need to confirm what PresenterCallbacks declares. setLoadingState isn't an override, so its new parameter type affects callers. Subclasses that pass a narrower MutableLiveData<T> may not compile, and they need a look. The Java bases don't all import EventSink from tracking: one uses app.events and another uses analytics.tracking. So I shouldn't assume one EventSink everywhere. I need to check which one ViewModelSource and PresenterCallbacks expect for this Kotlin class. LiveDataUtils overloads must also accept MutableLiveData.

A test should pin down the delegation. onResume should pass the given LifecycleOwner and this to AnalyticsUtils.onOwnerStart. dispatch should forward the event to AnalyticsUtils.trackEvent. saveInstance and restoreInstance should reach LiveDataUtils with the same handle and parcelable. setLoadingState should set the flag on the handle it is given. Beyond that, the check is that every diagnosis subclass still compiles against the new base.